After the last picture-dictionary widget is removed from the home screen, its periodic refresh alarm keeps firing, because disabling the widget never cancels it. The widget's reload button and alarm also broadcast straight to the widget provider, not to a proper refresh handler, so refreshing is unreliable. Removing the last widget should stop all background refreshes. The reload button and the timer should refill every placed widget with a new random word. The widget should also read the current build-edition setting.

Today `onDisabled` calls `mgr.cancel(pendingIntent)` on the instance field. Android builds a new provider instance for `onDisabled`, so that field is always null there. It is probably never set anywhere: in `onUpdate` the `PendingIntent` is a local variable that shadows the field. A null can never match the scheduled alarm, so the alarm outlives the widget. I will build the `PendingIntent` again in `onDisabled` and cancel that. Any equivalent intent matches, so it must use the same request code 0, the same target component and the same flags as the alarm. I'll still need to check where the alarm is scheduled and make sure it uses exactly this intent to `UpdateWidgetBroadcast`. Otherwise the cancel will still miss. `FLAG_UPDATE_CURRENT` may create a fresh pending intent when none exists, which is harmless for a cancel. The stale field and its comment could go, but I'll at least correct the comment.

In `onUpdate` the click intent now targets `UpdateWidgetBroadcast` instead of `PictDictWidget`. That receiver collects all widget ids and starts `UpdateWidgetService`. The service updates the widgets partially, so the button's intent is kept. The layout choice switches from `TargetPlatform`/`BuildSettings.platform` to `ProductEdition`/`BuildVariant.edition`, matching the rename elsewhere. The receiver and the service still need manifest entries. Tests should cover three things: after removing the last widget, no alarm remains; tapping reload refreshes every widget; and the LUX and ITRAVL2 editions still get their own layouts.